In the paginated list screens, the setup method that onCreate calls before refreshList is named unregisterExtraReceiver. It actually binds the pull-to-refresh list view and creates the adapter, so the name sends readers looking for a broadcast receiver that does not exist. The second boolean of loadData is also named differently on each screen (loadMore, forceUpdate, fromStart). The names should say what the code does and match across activities, with no change in behaviour.

In this activity, onCreate sets up the content and title, then calls unregisterExtraReceiver, then refreshList. That method finds the CustomPullableListViewWithHeaderLayout and wires up the adapter. It has nothing to do with receivers. The Javadoc above onCreate repeats the wrong name while explaining why the call must come before refreshList. loadData(refresh, loadMore) passes refresh || loadMore to adapter.fillPageParameter, and the comment there says "load-more". The sibling activities use loadMore, forceUpdate or fromStart for the same callback parameter. I'll rename the method to initViews and rename the second parameter to pullDown here and in the other screens. I'll update both comments so they use the new names.

This is a pure rename. The call order, the OR expression passed to fillPageParameter and the endTime handling all stay the same. The private method has only the call site in onCreate. The loadData parameter name is not part of the interface contract, so renaming it cannot break the override. I still need to check the other implementers of the pullable-list callback and confirm whether its interface declaration names the parameter. If it does, that name should match too. MessageActivity is different: there the first flag decides offset reset, so naming it isRefresh fits what it does. No test of behaviour should change. A build plus an existing list-load check that refresh and pull-down both still fill paging parameters is enough.